On the screen for selecting waybills to batch-settle, a failed request of any other kind shifts the list's page counter back. The loading-more state can also stay set after results arrive. Selected waybills whose IDs are substrings of one another get dropped from the submitted ID list. Paging and selection should stay correct.

Right now onFail decrements pageNum whenever pageNum is above 1, whatever the apiPath. So a failure on some unrelated call on this screen rolls the page back even though the list request never failed. The next load-more then re-fetches a page it already has. I'm moving the decrement inside the branch for "api/v1/consignor/vehicle_waybill/batch_settle_list_in_waybill", so only a failed list request undoes the increment. When list data arrives, I also clear isLoadingMore next to resetting allSelected. Otherwise the flag can stay true and probably block further loading. Whatever else sets or checks that flag still needs a look.

For building the comma-separated ID string, sb.toString().contains(id) is a plain substring check. If "12," is already in the builder, id "2" counts as present and is skipped. Every ID is appended with a trailing comma, so I prefix the builder with a comma and search for ",id,". That matches only whole entries. A test should select two waybills where one ID is a suffix of the other, like 2 and 12, and expect both in the result. A second test should fail a non-list request on page 2 and expect pageNum to stay at 2.